The Robolectric UI tests in ReadingTest wait for background work with fixed sleeps. Setup idles a set 2000 after building MainActivity. Other spots spin in hand-written loops of short idles. The search test checks the result list with no wait at all. On a slow or busy machine a sleep can run out before the server reply arrives, and then the test fails for no real reason. On a fast machine the time is simply wasted. Each wait should instead end as soon as the screen reaches the state the test needs, so the tests are both stable and quick.

Right now setUp in ReadingTest builds MainActivity and calls Screens.idle(2000). It hopes that by then the news pager is ready. The helper shown() polls for a TextView up to 100 times with Screens.idle(100) between tries. The picture-save check spins the same kind of loop until the latest toast reads "图片保存成功". searchListsResultsAndOpensAnArticle asserts the two result titles right after openSearch(), with nothing to say those results have arrived. All of these are guesses about timing. The fixed idle is the worst: it blocks too long on a fast run and too short on a slow one.

I want each wait to be a condition, polled through Screens.idleUntil with a lambda, so it ends when the state appears. In setUp the condition is that main.get().newsPagerFragment and its fragments are non-null, since the later steps use those. shown() becomes one idleUntil on text(...) != null, followed by the same lookup and assertNotNull as before. The toast loop becomes one idleUntil on the same string. For the search, I wait on visibleTexts containing both titles before the existing assert. I keep each assert after its wait. If the condition never comes true, the test still fails with the same clear message rather than vaguely.

The same swap is needed across LocalTabsTest, AccountTest and LiveTest, wherever a bare Screens.idle(n) hides a wait. Each needs a condition fitting its screen, such as a closed loading dialog, isFinishing, or a non-empty adapter. idleUntil must have some upper bound so a wrong condition does not hang the run; that limit needs a look in Screens. The tests themselves pin down the behaviour: they should pass without any fixed sleep.